The live session activity is split up by a handful of "// ---- ... ----" banner comments: dialogs and leaving, hand raise and screen share, media, polls and leaderboard, messages, room state, and the live-video SDK's updates. They suggest a tidy grouping that the class no longer follows. For example, `updateMediaViews` sits beside hand-raise visibility, and the "messages" section opens with a network check. Readers trust these labels and then look in the wrong place. Please drop these section markers so the file no longer claims an organisation it doesn't have. Behaviour must stay exactly the same.

The activity carries seven divider comments that label runs of methods. The labels don't match what sits under them. Under "media", `updateMediaViews` is followed by code that toggles `ivHandRaise` visibility. Under "messages", the first member is `hasInternet()`, which only wraps `isNetworkConnected()`. Under "room state", `resetHandRaiseState` sits next to a call to `hmsSdk.changeRoleOfPeer` that builds a `RoomRoleChangeListener`. A comment that misstates structure costs more than no comment, because people navigate by it.

I could rename the banners or move methods around until each section is accurate again. That means reordering a large class for no functional gain, which makes review noisy and invites merge conflicts. It would also just set up the same drift for later. The IDE's structure view and the method names themselves already give navigation. So I'm removing the banners outright and leaving every method body, signature and position as it is. `initWarningDialog`, `raiseHand`, `updateMediaViews`, `prepareLeaderBoardView`, `hasInternet`, `resetHandRaiseState` and the `onTrackUpdate` override all stay untouched. I'm not adding doc comments in their place.

This is comment-only, so there's no runtime behaviour to pin down and no new test is needed. The existing build and tests should pass unchanged. The one thing to check is that I don't delete a neighbouring blank line or closing brace along with a comment, so the class structure compiles identically. I should also search the rest of the project for the same banner style, and for any docs that point readers to these section names, and update them so nothing still refers to sections that no longer exist.